In the common-entrance grid, recycled item views can show the wrong icon. A default item, or an item with neither an icon URL nor a positive resource id, can display a stale image from a previous item, or have one appear later when an old load finishes. Each cell should show only its own icon, or none.

In the bind method of CommonEntranceAdapter, the default branch calls setImageResource on the GifImageView, but any Glide request still attached to that recycled view keeps going. When it finishes, it overwrites the default drawable. In the non-default branch, the code loads the URL, or else the resource id if it is positive. With neither, it does nothing, so the view keeps whatever the previous holder showed and any pending request is left alive. The existing comment says as much: no load is started for this bind.

My fix is to cancel the Glide request with Glide.with(context).clear(imageView) in both cases. In the default case I clear first and then set the default resource, so nothing overwrites it. In the empty case I clear and then set the drawable to null, and I update the comment to match. Clearing is needed as well as setting the image, because setting alone cannot stop a request still in flight. A test should rebind a holder that was loading a URL to a default item, and to an item with no icon, and check that the final drawable is the default one or null.